The interstitial full-screen callbacks subclass an unclear type, m6.g_2, and override opaque methods b, c and e. Readers cannot tell which event each handles, and the code is not written against the ads SDK's documented callback API. They should use the SDK's named full-screen content events.

Right now AdmobFullScreenCallback extends m6.g_2. Its b() nulls InterstitialManager.admobAd and then notifies the callback, so a load started from onAdClosed is not blocked by a stale ad. Its c(a_2) clears the ad and calls onAdFailed, and e() does nothing useful. Nothing ties these letters to dismissed, failed-to-show and showed except the bodies. I am switching the parent to the SDK's FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, including the order that clears the ad before notifying.

The same rename applies to the Gs, Alt and GsAlt siblings. The load callbacks hold and accept these objects and pass them to setFullScreenContentCallback, so their types change too. With @Override kept, the compiler catches any signature mismatch. A test should confirm that dismissing or failing to show nulls admobAd before onAdClosed or onAdFailed fires.